The apps tab and the apps row on the home page have no shared state in the main view model. They cannot see the installed packages or the favourite apps. They cannot tell whether an app was opened from the tab or from the row. When a favourite changes, the tiles do not update. Both screens need one place to read and react to this state.

Today `MainViewModel` keeps the account state through `fetchMe` and `refresh`, and it already holds `favoriteApps`. Nothing in it serves the apps screens. The installed-packages loader and the tiles have nowhere to publish or watch state. I plan to add:
- a `MutableStateFlow` of package names, starting empty, for the loader to write into;
- an `appsList` getter that returns `favoriteApps`;
- three `MutableLiveData` flags, all starting false, for "opened from the tab", "opened from the home row" and "apps opened";
- two `Channel.CONFLATED` channels, one carrying the index of the tile whose favourite changed and one carrying a new key that rebuilds the home row.

Conflated channels fit here because only the latest index or key matters. If tiles fall behind, they should skip older values, not replay them. Several names, such as `phoneCodeFlow`, `isPhoneVerified`, `phoneSmsVerifyState` and `movies`, are unclear for what they hold. The other screens probably already refer to them, so I keep them and add KDoc that says what each one means.

`isFavoriteApp` and `resolvePackage` accept a null package name. The first should answer false for null. The second turns null into an empty string. I still need to wire up the loader, the apps tab and the home row to these members. Tests should check these points:
- the flags start false;
- the flow starts empty;
- `isFavoriteApp` handles null and unknown packages;
- `resolvePackage(null)` returns "";
- a conflated channel hands over only the last value sent.